Image loading calls across the adapters and view holders wrap every `getView(...)` result in an explicit cast, such as `(ImageView)` or `(SelectableRoundedImageView)`, before passing it to `ImageLoadUtil`. The holder's lookup already yields the required view type, so these casts are redundant. They clutter the binding code, trigger redundant-cast warnings, and keep otherwise unused imports alive. I want these image-loading call sites cleaned up so they read simply, with no change to what is loaded, where it is loaded, or which placeholder is used.

In the view holder, several bind methods load images by calling `getView(R.id.…)` and casting the result. Examples are the VR and video icons, the seller avatar with its `default_load` placeholder, and the rounded center-crop image. `ImageLoadUtil.loadImage`, `loadImageWithPlaceholder` and `loadCenterCropNoAnim` already receive the view they expect. The holder extends `BaseViewHolder`, whose `getView` is probably declared generically (a `<T extends View>` return). If so, the target parameter type drives inference and the cast adds nothing.

The fix is to drop the casts and let inference do the work. The alternative would be to declare typed local variables before each call. That adds lines without adding information, and it departs from how the surrounding code already uses `getView(...)` for `setLayoutParams` and click listeners. Inference also keeps the runtime behaviour identical. The compiler still inserts a checked cast at the call site, so a layout whose `R.id.img` is not the expected type fails exactly as it does today.

The main edge case is overloading. If any of these `ImageLoadUtil` methods had several overloads differing only in the view parameter type, removing the cast could make a call ambiguous or pick a different overload. I need to confirm each method has one applicable signature for these argument shapes, which the build will verify. A comment near the topic icons talks about a cast to `Object` selecting a loader overload, but no such cast appears at those calls. That comment still needs a look, so it does not mislead later readers. I also check that `loadCenterCropNoAnim` accepts whatever type `R.id.img` really is in each layout, since the explicit `SelectableRoundedImageView` cast no longer documents it.

The same pattern exists in the other adapters: `Cell126Adapter`, `Cell130Adapter`, `Cell137Adapter`, `DeliciousFoodListAdapter`, `TradingAreaEnterpriceListAdapter`, `ImageAdapter`, and the coupon list inside `UseStateFragment`. Those should be cleaned the same way for consistency. Where the `ImageView` and `SelectableRoundedImageView` imports become unused, they come out. The comment in `Cell126Adapter` that says the view must be a `SelectableRoundedImageView` "for this cast" no longer describes anything and should go too. In this holder, other code may still reference `ImageView` directly, so I leave its imports alone unless the IDE flags them unused.

There is no behaviour to assert beyond "nothing changed." The real check is that the project compiles with every call resolving to the same `ImageLoadUtil` overload as before. Beyond that, binding each affected cell type should still load the main image with `default_load` as placeholder, plus the VR and video icons and the discount or location badges. A quick pass through the screens using these cells, confirming no `ClassCastException` and unchanged visuals, is enough to pin it down.